Member products can only switch account display in a member's profile on or off, and they have no yearly default payment limit, only a weekly one. Products need a yearly default payment amount limit and a richer setting for account visibility in profiles. Every member product accessor, including the restricted-operator one, must expose both.

The restricted operator accessor wraps a delegate. Most limit getters return null, and getDefaultPaymentAmountPerWeekLimit is one of them. isShowAccountInProfile passes the delegate's boolean through. The MemberProductAccessor interface is gaining getDefaultPaymentAmountPerYearLimit, with MAX_NULL access. It is also swapping the boolean for getShowAccountInProfile, which returns an AccountProfileVisibility. This class has to follow the interface or it will not compile. The empty and OIDC accessors get matching updates.

For the yearly limit I follow the weekly one here and return null, since a restricted operator does not carry that default. I keep the visibility getter as a straight pass-through to the delegate, which returns the full enum value. I do not reduce it to a boolean. The empty and OIDC accessors return HIDDEN, which matches their old false. Callers that still use isShowAccountInProfile probably need a look. A test should check that the restricted accessor returns whatever visibility the delegate reports and returns null for the yearly limit.